Facebook sign-in in the FB helper no longer compiles against the current Facebook SDK, whose session status callback reports a SessionState rather than an opened flag. Sign-in should work again, calling back exactly once with the access token on success or null on failure.

Right now the anonymous Session.StatusCallback in authenticate implements call(Session, boolean, Exception) and forwards the token when opened is true and no exception came back. The SDK's callback now passes a SessionState instead, so the override no longer matches. The callback can also fire for in-between states while the login flow is still running. If I just swap opened for state.isOpened(), every transitional state would reach our callback as a null, which looks like a failed sign-in before the real answer arrives.

So I skip states that are neither opened nor closed, and only call back once the session settles. Opened with no exception gives the access token, and closed, or opened with an exception, gives null. Other callers of the old signature probably need a look too. A test should show that transitional states produce no callback, and that the final open or closed state produces exactly one.